The receiver address page's binding still refers to the address view model under its old location in the app's own address package. That view model now lives in a standalone address package, and the page's item decoration has become an address page state object instead of a plain recycler decoration. The binding must point at these current types. Otherwise it no longer agrees with its abstract base and with the fragment and view model it wires together, and the page will not compile or bind.

The binding implementation imports the view model from the old app address package. It casts to that type in its variable setter for BR.secondaryViewModel, and setAddressViewModel takes that type as its parameter. The abstract ReceiverAddressBinding is being switched to the standalone address.AddressViewModel for its mSecondaryViewModel field, its abstract setter and its getter. So the implementation's override has to name exactly the same type, or it stops overriding and the class fails to build. Keeping the old class as an alias would only leave two view models that can drift apart. Moving every reference to the new package is cleaner.

The local that holds the item decoration during executeBindings is currently typed as RecyclerDecoration. Elsewhere the item decoration is now an AddressPageState. MyCollectActivity builds one with AddressPageState.Companion.create, and LiveRoomManagerActivity returns one from getState. I retype this local and swap the import, so that whatever the fragment hands over is typed correctly. I still need to check the fragment's getter and the RecyclerViewBindings adapter method. That method takes the decoration, and it may need to accept this type. The dirty-flag handling stays as it is: the setter still sets 0x8, and viewModelFlags still masks with 0x14. A test should bind a fragment plus an address.AddressViewModel through setVariable and confirm both are accepted. It should then check that getAddressViewModel returns the instance that was set and that the decoration reaches the recycler view.